The customer fragment's three filter drop-down views (serving status, customer type, more tags) are built with whatever activity is currently on top, not the fragment's own screen. When another activity is on top, or none is tracked yet, the views can end up tied to the wrong activity or fail to build. The filters should build reliably, independent of which activity is on top.

Right now the fragment's setup code passes ActivityUtils.getTopActivity() as the context to CustomerFilterIsServingView, CustomerFilterCustomerTypeView and CustomerFilterMoreTagView. That value depends on global activity tracking rather than on the fragment itself. It can be null before tracking catches up. It can also be an unrelated activity if the fragment is set up while something else is in front, which would tie the views, and any references they hold, to that activity. I'll switch all three to Utils.getApp() and replace the ActivityUtils import with Utils, since nothing else in the file appears to use ActivityUtils. The application context is always available and never belongs to another screen.

I considered the fragment's own getActivity() or getContext(). The application context avoids depending on attachment state, at the cost of the activity theme. So I still need to check whether these three views inflate themed attributes, show dialogs or popups, or start activities, because those need an activity context. A test should set up the fragment while a different activity is on top, and while none is tracked, and confirm that all three filters build, expand and render as expected.